On someone's page in the follow list, the loading dialog never goes away when the goods request fails, for example on a network error. The "网络错误" toast appears, but the spinner stays over the page and the user is stuck. One's own page has the same kind of problem: its loading dialog is not reliably closed once its request ends. Both pages should close the loading dialog whenever their goods request finishes, whether it succeeds or fails. Then a bad network leaves a usable page with an error message rather than an endless spinner.

In BCarePersonAct, doGetPub calls napi.getGoodsListByUserId. Only the success path, in the else branch after initHis and updateHis, calls initCare and initHead. The comment above doGetPub says initHead is what closes the loading dialog. So when the request fails, or when the success takes the other branch, nothing closes the dialog. The follow state and avatar are not refreshed either. The listener already has an onFinish that only calls super. That is where I'll move initCare and initHead, because onFinish runs however the request ends. I'll also reword the comment from "once the list arrives" to "once the request ends". I'm not adding a separate disLoading to onFailure, because the head and follow state should be refreshed on failure too, and one spot covers every outcome. I should still check that initCare and initHead cope with carePerson when no goods list has arrived, and that initHead always dismisses the dialog.

The other request in this class, whose onFinish also only calls super, probably serves one's own page. It also leaves the dialog open, so I'll have its onFinish call disLoading.

The test needs to catch the dialog while it is showing, so it has to stall requests. I'll add a Market.slowNetwork helper that fills AbHttpUtil's executor with four tasks waiting on a latch, and returns that latch. For another person's page, I'll point App.BASEURL at an unreachable local port while the page opens, then restore it. The test idles and asserts that lDialog is showing. Then it releases the latch, waits for the "网络错误" toast, and asserts that the dialog is closed. For one's own page, it starts BCarePersonAct with userId set to the viewer. It checks that the dialog shows while the network is stalled, releases the latch, lets Market.settle drain the pool, and asserts that the dialog is gone.